The announcement overview fragment, like several other screens in the app, is full of casts the compiler already knows to be redundant. They include casting result data to the list type it already has, casting items to Serializable before passing them as intent extras, and casting the activity to Context. They cause compiler warnings, need imports that exist only for these casts, and make the code harder to read. A reader may also believe the casts guard against something. I want them gone with no change to behavior.

In the announcement overview fragment, the success branch of the result observer casts it.data to ArrayList<AnnouncementOverViewItem> twice, once before adding to alSort and once before adding to the adapter. The edit-schedule click handler casts the item to Serializable before putExtra. onIconClick casts requireActivity() to Context when it builds CustomAlertDialogBuilder. Each cast is probably a no-op. The smart-cast Result.Success is probably already typed with the list, the announcement item is probably already Serializable so the Serializable overload of putExtra is chosen anyway, and an Activity is a Context. I still need to confirm the item type actually implements Serializable. If it does not, putExtra without the cast will not compile, which is better than the silent ClassCastException the cast would give at runtime.

I prefer deleting the casts over suppressing the warnings, because they hide nothing useful. Once they are gone, the imports of Context and Serializable in this file have no use and also go.

The same cleanup applies to the other screens. MaintenanceOverview and ConfigurationFragment drop their Serializable casts and imports, and ConfigurationFragment's comment about a ClassCastException no longer holds. SettingsFragment passes it.data to Uri.parse without the String cast. ResellerActivity and CompanyActivity drop the toString().toInt() round trip on helper.userId and write projectId as 26 directly. The checks are a clean compile with fewer warnings, that editing an announcement still opens the edit screen with its data, and that the missing-contact dialog still appears when receivers exist.